On the home step screen, a gold reward that arrives while another dialog is open, such as the red-pack sign-in dialog, pops up at once over it. That breaks the one-dialog-at-a-time flow. The reward should wait in the queue and show only after the current dialog is closed.

In NewHomeStepFragment, when AppStateUtils.canShowMoney() holds, the gold path sets currentDialog to null before it builds a GoldDialogFragment and calls enqueueDialog. The comment there states the effect: clearing currentDialog removes the one-at-a-time gate, so enqueueDialog polls the queue head right away instead of waiting for the current dialog's dismiss. That is the bug. A BindPositions event that comes while the sign-in dialog is up shows the gold dialog on top of it. The fix is to drop that assignment and leave the queue's normal gate in charge. I could add a special case for gold rewards, but that would add a second way into the same queue. Other callers that relied on the reset probably need a look.

For the test, I tap qd_img to bring up NewRedPackSignInDialogFragment, then post a BindPositions(true, "limitSqhb", FORM_HOME_FLOW_TOP, "") event. After 500 ms no GoldDialogFragment should exist. After tapping closeIv in the sign-in dialog, the gold dialog should appear, which shows it was queued and not dropped.